The remote screen has no compact way to show how the robot vacuums are doing. There should be a single full-width line for a list of vacuum outputs. With no robots it shows nothing. With one robot it shows a small status dot and a readable status label, plus when the last clean ended if that time is known. With two or more it names them together and notes that they cover the whole home. It should use the theme's secondary text colour at a small size, so it fits under other controls without drawing attention.

Today RemoteScreenComposables holds icon builders and screen pieces, but nothing that turns a list of VacuumOut into a status line. The pieces I need already exist: MopIcons.StatusDot and VacuumText.stateKind for the dot, VacuumStatusKt.statusLabel and formatTimestamp for the text, ScheduleItemText.Text for rendering, and VacuumTheme.colors for palette.secondaryText. What is missing is a composable that picks the right layout for the number of robots and wires these together inside a Row.

I'll write it in the same restart-group form as the rest of the file. The dirty mask uses changedInstance on the list. Because changedInstance compares by identity, a new list instance always counts as a change. I'll set the modifier slot bits to 0x30 so only the list and the force bit decide whether it can skip. When it runs, the row is built on Modifier.Companion with fillMaxWidth, so a modifier passed in has no effect on layout. I should probably look at whether callers will expect it to apply. The trailing updateScope then passes the resolved modifier back in on recomposition.

The empty case needs care. Returning early without closing the group would corrupt the slot table. So when outs.isEmpty() I'll call endRestartGroup myself, install the same restart lambda, and return. The scope can still recompose once robots appear. I'll check for empty before starting any replace group, so nothing is left open.

For exactly one robot I'll take CollectionsKt.first and build a Row with spacedBy(7) and vertical centring. The status source is getStatus(), falling back to getState() when it is null. The dot and the label must use the same fallback, or they could disagree. formatTimestamp on getLast_clean_end() may return null. In that case the text is just the label. Otherwise it is the label, then " · last clean ended ", then the time, joined with Strings.concatParts. Text is 12sp in the secondary colour.

For two or more robots I'll use joinToString with " and ", no prefix or postfix, and no limit. The suffix is " — both run the whole home". The name mapper is a lambda that calls getName(). I'll remember it with no keys, since it captures nothing and a fresh lambda each pass would only churn. The two branches get different replace-group keys, so going from one robot to two swaps the subtree cleanly and does not try to reuse the dot's slots. The text reads "both" even when there are three or more robots. That is worth a look to see whether three robots can happen in practice. I'll also check what joinToString gives when a name is null.

A test should cover each case. An empty list renders no nodes and still recomposes into content once a robot is added. With one robot whose status is null and whose state is set, the dot and label should both reflect the state. With a last clean time the text should read "label · last clean ended time", and without one just the label. Two robots named A and B should give "A and B — both run the whole home". Finally, switching the list between one and two robots should recompose with no slot-table errors.